In the today screen's fragment, a few local variables have numbered placeholder names. The two chart click listeners (hourly and daily) each build an Intent called `intent1`. The weather-source click handler keeps the chosen browser address in `url1`. Neither name has a sibling it needs to be told apart from, so the "1" suffix only makes readers look for a second variable that does not exist. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change: same intents, extras, analytics events and URLs.

At present, `mHourChartView` and `mDayChartView` each get a `MyClickListener` whose `onClick` does the same steps. It creates `intent1` pointing at `DataExpandActivity` and sends an analytics event to both `Analytics` and `Firebase`. It then puts the chart's data list under "data", sets "style" to 1 or 2, and starts the activity. The click handler's weather-source case does something similar. It marks `isRateClick` on `MainAppActivity` and logs the event. It then assigns `url1` one of two fixed addresses depending on whether `SharedPreferencesUtils.getWeatherSource` returns 0, and opens that address through a browser chooser. In every case the numbered suffix is leftover noise, because there is no `intent` or `url` alongside it to clash with.

I'm going with a pure rename: `intent` in both listeners and `sourceUrl` for the address. Each listener is its own anonymous class with its own scope, so using `intent` in both cannot shadow or collide. In the switch case the existing `Intent it` stays as it is. I considered pulling the two near-identical listener bodies into a shared helper, since the code clearly invites it. I'm holding back because that changes structure, and this cleanup should stay purely mechanical. Naming the address `sourceUrl` rather than plain `url` makes it obvious that it depends on the selected weather source. It should also avoid clashing with any other `url` local that probably exists elsewhere in the same switch, which still needs a quick check before compiling.

Nothing outside these handlers refers to the renamed locals, so no other file needs to change. A test can't see the rename itself, but existing or manual checks should confirm the behaviour is unchanged. Clicking the hourly chart should launch `DataExpandActivity` with style 1 and the hour data. Clicking the daily chart should launch it with style 2 and the day data. The weather-source button should open the address matching the stored source setting.